Two problems show up on the product detail screen. Tapping the like button reloads the product, and while that reload is in flight the detail pictures disappear. Opening a detail for a product that can no longer be loaded, for example a deleted one, shows nothing and gives no reason. The pictures should stay visible during the reload, and a failed load should tell the user why.

Today `loadData` in `ProductDetailActivity` clears `lstNetBanner`, `lstBanner` and `lstData` before it calls `getProductInfo`. It does this so that a reload, which every like toggle triggers, does not append duplicates. The side effect is that the adapter's list stays empty until the response arrives, so the picture list goes blank after each like. I could keep the early clear and snapshot the lists, but moving the three clears to the start of `onSuccess` is simpler. That still prevents duplicates and leaves the shown items in place until the new data replaces them. On failure the lists now stay as they are, which seems better than blanking them.

`onFailure` is currently empty. I want it to show a centered toast through `ToastUtils` using the server's `msg`, falling back to "加载失败~". In the test, I first record `adapter.getItemCount()` and check that it is above zero. I then assert that the count is unchanged on every poll until `isLike` becomes 1. Last, I build the activity for the deleted product's intent and wait for the toast "产品不存在". That text probably comes from the test server's message.